The TC02C Duo live-view tests check that choosing a palette from the menu recolours the frame, but nothing checks that the mirror setting actually reaches the camera. A regression could flip the saved setting without the camera ever being told, and no test would catch it. I want a test that toggles mirroring through the settings menu, as a user would, and confirms both that the saved setting changes and that the camera ends up with the matching flip style.

Right now aPaletteChosenInTheMenuColoursTheFrame drives the menu by hand. It clicks the child at MenuSecondView.POSITION_COLOR in the MenuFirstTabView, finds the menu_group_container LinearLayout inside menuSecondView, and clicks the first TextView whose text starts with the menu_color_p1 string. A mirror test needs the same steps with a different tab position and string. Copying them would leave two versions of the same lookup, so I'll move them into a private helper that takes the activity, the tab position and a string resource, and have the palette test call it. Matching on startsWith stays, because item labels may carry extra text after the resource string.

The new test opens the live view and records saveSetBean.isOpenMirror first, since the stored preference might already be on. It then taps the mirror item under MenuSecondView.POSITION_SETTING, using menu_setting_mirror. The saved flag should be the inverse of what it was. The camera side is checked through JavaInterface.getInstance().flipStyle(): 2 when mirroring is now on, 0 when it is now off. I'm reading those values from how the activity probably maps the mirror state onto the SDK flip call, and I still need to confirm that mapping before relying on it.

The hardware call may be asynchronous, so I'll poll with waitFor instead of asserting right away. The palette test waits on the frame for the same reason. No production code has to change; this only pins down that the setting is saved and sent to the camera.